The key-binding dialog in the key configuration screen is too narrow when its buttons are wider than its message. The "unset key" and "Cancel" buttons get no side inset and run up against the panel edges. The dialog should keep the same inset on both sides whichever part sets its width.

The dialog width w is the larger of two values. The first is the width of the two buttons, d.bw(_t("unset_key")) plus BUTTON_SPACING plus d.bw(_t("Cancel")). The second is the message width sz.x plus twice PANEL_INSET. Only the message side gets the inset. When translated button labels are longer than the message, the buttons win the max and w has no margin at all. The height calculation already adds PANEL_INSET * 2 outside the content sum, so moving the inset outside the max makes the width follow the same pattern. I'll also keep the cast on sz.x inside max so the two ints still compare.

The x centring uses w, so it adjusts on its own. The button and text placement further down still needs a look: it probably starts at x + PANEL_INSET, and it should stay correct once the panel is wider. A test should check that w equals the content width plus both insets in two cases, one where the buttons are wider and one where the message is wider.